Group notices for a member quitting, or being removed from, a group travel between the SDK's client service and the app inside Parcels. Nothing checks that these notices come back intact. If the notice type, the group id or the member is dropped or mixed up on the way, the app shows the wrong event or the wrong person, and no one notices until it happens in use. I want a test that sends both kinds of notice through a Parcel and confirms each one comes back with its type, group and member as sent.

The test class already runs under RobolectricTestRunner and covers start-up: ECDevice.initialize binds ECClientService, reports onInitialized, and ECDevice.getECChatManager is non-null afterwards. Group notices have no coverage at all. IMQuitGroupMsg and IMRemoveMemeberMsg are built with an ECGroupNotice.ECGroupMessageType and carry a group id and a member. They are Parcelable and expose a CREATOR. Their writeToParcel and constructor-from-Parcel pairs are where a field can go missing or be read in the wrong order, so that pair is what I want to exercise.

I am adding the test to this class rather than writing a new one. Robolectric already supplies a working Parcel here, so I can do a real round trip without mocking. For each notice I set the group id and the member, write it into a fresh Parcel.obtain(), call setDataPosition(0), and read it back through CREATOR.createFromParcel. Rewinding matters: without it the read starts at the end of the data and the test would fail for a reason that has nothing to do with the notice classes. I need imports for Parcel, ECGroupNotice, IMQuitGroupMsg and IMRemoveMemeberMsg. I make no production changes.

The test should pin down three things. The type survives, because however it is encoded it must map back to the same enum value: QUIT for the quit notice and REMOVEMEMBER for the removed one. The group id survives. The member survives. I use different member values for the two notices so one cannot pass by echoing the other. The quit case checks all three fields. For the remove case, checking the type and member is the minimum, and adding a group-id check would probably be cheap. I take a separate Parcel for each notice so leftover data from the first cannot affect the second.